The event-listener pass-through methods on the proxy classes use inconsistent, misleading parameter names such as eventKind/receiver/handler, s/obj/obj1 and name/handler/info. Callers cannot tell what to pass. Every proxy should present the same clear names that match what the underlying dispatch layer expects.

In AttachmentProxy, addListener takes (eventKind, receiver, handler) and removeListener takes (eventKind, handler), and both just forward to super on com.linar.jintegra.Dispatch. Across the sibling proxies the same two wrappers use several different name sets. Some, like _FormRegionProxy and _StoreProxy, already use eventIid or listener/source, which suggests the first argument is an interface id, the second the listener object and the third the event source. "handler" for the second argument of removeListener is the listener, not a handler. The names that read as an event name are probably wrong too.

The fix renames the parameters to (iid, listener, source) and (iid, listener) in every proxy, AttachmentProxy included, and leaves the argument order passed to super unchanged. It is a rename only, so signatures and binary behaviour stay the same. The other proxy files need the same edit. No behavioural test is needed, only that everything still compiles.